Typing in the check-in stats filter search does not reliably narrow the list the way users expect. The normalization used today was not designed for search matching, so some filter names fail to match queries they should match. Search should compare names and queries in a search-friendly way, and the other filter lists should keep behaving as before.

In `FilterPredicate`, kind 0 runs both the `CheckInStatsFilterModel` name and the typed sequence through `CheckInStatsFilterBo.normalize`. As the existing comment says, the match then depends only on what that call keeps. That helper probably serves other callers with different needs, so I don't want to change its behaviour for search. Instead I'm giving `CheckInStatsFilterBo` a dedicated `normalizeForSearch` and calling it on both sides. Applying the same function to name and query keeps the comparison symmetric. An empty query should still match every name, provided the new normalization returns an empty string for empty input.

Kind 2 and the default branch use `ConfigCheckInBoImpl.normalize`, and they pass the raw `CharSequence` for the query but a `getName()` result for the name. I'm changing that helper to take a `String`, so both branches will pass `sequence.toString()`. Their matching should otherwise stay a plain `contains` and stay identical to each other. Any other callers of `ConfigCheckInBoImpl.normalize` still need checking. Tests should cover: a kind 0 name that previously failed to match now matching, an empty query matching all names, and kind 2 and default results unchanged.